When the payment-method list opens, it stays on the loading state even though the sheet's purchase and its invoice's payment methods have already been loaded. The list should appear straight away, showing the methods of the current purchase with one of them selected. The selected one should be the method the user has already picked, or otherwise the invoice's preselected method, or otherwise the first available method. Each method should have its purchase button.

Right now the view model's constructor only wires up the state flow. `state` shows loading until `stateHolder` holds a `PaymentMethodsState`. Nothing in the constructor ever puts one there, so the screen waits for some later push. The sheet loader already stores the invoice's methods in the repository's `source` and the sheet's `PurchaseDetails` in `holder.sheetState`. So the data exists before the screen opens, and I can build the initial state directly in the constructor instead of adding another round-trip.

I read `methods` from `PaymentMethodsRepository.source` and the sheet from `ProductPurchaseRepository.holder.sheetState`. I only seed the state when both are non-null. Otherwise the screen keeps its loading state, as it does now. For the picked method, the order is: the `SelectedMethodStore` value, then `methods.selected`, then the first entry of `methods.available` through `p8.i_2.C0`. I should check that `C0` returns null rather than throwing when the list is empty, and how the items and buttons behave with no pick. Each available method becomes a `SelectableMethodItem` marked selected by equality with the pick. `paymentContext` is built from the sheet's product type, invoice id and purchase id, and the amount comes from `source`.

A test should cover four cases. First, with both stores filled, the first emitted state is the list and not loading. Second, the preference order of the pick is respected. Third, exactly one item is selected. Fourth, a missing sheet or missing methods leaves the state at loading.